The universal-item row widgets, such as the switch row, select-text row, edit rows and type list, look up their layouts, view IDs and dimensions through the `AppResources` indirection instead of the module's generated resource class. This indirection is being retired. The widgets should resolve resources directly from the housing module's own resources, with no change in how any row looks or behaves.

Right now `SwitchItemView.initView` inflates `c_universa_item_switch` and finds `preference_wrapper`, `tv_require_value`, `tv_title` and `switch_view`, all through `AppResources.layout` and `AppResources.id`. The same pattern runs through the sibling widgets in the universalitem package, and `SelectTextItemView` also reads `AppResources.dimen.x6`. The resource names already match the module's own resources, so the lookup can go straight to `com.dordator.housing.R`. I swap the import and prefix in each widget rather than keep a shim, because the point is to stop depending on `AppResources` at all.

This is a mechanical rename. The resource names stay exactly as they are, so each layout and ID must exist under `R` with the same spelling, including the odd `c_universa_` prefix and `rv_Type`. The compiler will catch any that do not. Further files change too, and I still need to check whether anything else references `AppResources` before that class can go. A test only needs to confirm that each widget inflates and finds its child views without null references.